Several explanatory comments in the cross tab request handler refer to methods by names that exist nowhere in the code: oV(), if__4, else__3 and ex(). A reader trying to follow the date condition conversion, the sort direction handling for specified group options, the running total lookup or the grand total format index shift cannot tell which calls the comments mean. The comments should name the real methods so they can be searched and trusted. Runtime behaviour must not change.

The comments in this handler describe behaviour that is subtle: a condition field looked up by formula form whose value type is later used to convert a date condition, a second sort direction store in the non-summary branch, a running total wrapped into a cross tab summary definition, and a format index that wraps the top value to 0 for the grand total group. Each comment points at its call through an unclear name (oV(), if__4, else__3, ex()). None of these match a method, so the comments leave the reader to guess.

The fix is to replace each placeholder with the method it describes and leave the wording and the code alone. Two of these can be confirmed from the surrounding code. pcxOptionsDesc.storeSortDirection is called right after fillSpecifiedOptions, so "calls storeSortDirection again" is accurate. The wrap condition compares rowIndex with crossTab.getRowCount() (or getColumnCount() for columns), so the example "if getRowCount() returns 3" fits. The other two still need a check against the rest of the file and the field manager API. I believe the value needed from the condition FieldDefinition is getBaseValueType(), and the running total lookup by name probably goes through getRunningTotalFieldByName before createCrossTabSummaryField wraps it. I'll confirm both names exist and are the calls the comments mean.

Only comments change, so the compiled behaviour stays the same. There is nothing new to test. Building the code and running the existing cross tab tests, and seeing they still pass, is enough.